The offers list adapter loads car images through classes and methods with single-letter or unclear names (d_2, e_2, b_2, d, and several methods all called a). Nobody can tell from reading it which call initializes the loader, which displays an image, or which callback means failure or cancellation, so it is hard to maintain or debug. I want the adapter to use the image loading library's readable public API, matching the other screens being moved over. Behaviour must not change: the car image shows only when a non-null bitmap arrives.

Right now the adapter holds a field of type d_2, fills it with d_2.a() and then calls a(e_2.a(context)) in the constructor. In the bind step it calls a(url, holder.carImage, new d(){...}), and the anonymous listener overrides three methods named a, told apart only by their parameters (a View, a b_2, or a Bitmap), plus one called b. From the bodies I can infer their roles: every callback hides the image except the bitmap one, which shows it when the bitmap is non-null and hides it otherwise. With overloads this ambiguous, one wrong parameter type would silently wire the show logic to the wrong event.

The fix is to use the library's own named types. The loader is ImageLoader.getInstance(), initialized with init(ImageLoaderConfiguration.createDefault(context)). Loading uses displayImage with an ImageLoadingListener, whose callbacks are onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete, and onLoadingCancelled. I map each old override by its signature: the View-only a becomes started, the b_2 one becomes failed, the Bitmap one becomes complete, and b becomes cancelled. The visibility logic inside each callback stays exactly as it is. I could hide the loader behind a small helper of our own, but the other adapters, fragments and activities (NotificationAdapter, QuickGuideStepFragment, VerificationActivity) are moving straight to the same com.nostra13 imports. Calling the library directly keeps the whole codebase consistent, and a wrapper would add a layer for no gain.

The constructor still initializes the shared singleton every time an adapter is built, and other screens do the same. I am not changing that here, but repeated init on the singleton still needs a look to confirm the library tolerates it. The build also has to resolve the com.nostra13.universalimageloader packages, so the dependency setup needs checking. Other files in the same sweep replace similarly unclear analytics calls and rename getUser_2 to getCurrentUser, so the project must compile as a whole.

A test should check that the car image is GONE while loading, after a failure, after a cancellation, and when loading completes with a null bitmap, and VISIBLE only when a real bitmap arrives. It should also check that the adapter still binds the model and variant text unchanged.